Each generated serializer's serialize method writes its fields straight to the composite encoder returned by beginStructure, so there is no single shared place that shapes how structures get written. All serializers, PortfolioPositionSerializer included, should go through one common entry point, with their output unchanged.

In PortfolioPositionSerializer.serialize the code takes the CompositeEncoder from encoder.beginStructure(descriptor) and calls it directly. It first checks shouldEncodeElementDefault, then compares id with a freshly generated UUID string before calling encodeStringElement for index 0. Sibling serializers such as FeeRuleDto, WatchlistGroup and AiChatToolUsage follow the same pattern. Because every serializer holds the raw encoder, any shared behaviour would have to be repeated in each one. I would rather have a single helper, o6.b_2.of, take the result of beginStructure so that each serializer changes in only one line. The exact role of the o6.b_2 name is unclear to me, but the point is that all serializers go through it.

The wrapper must offer every method the bodies already call: shouldEncodeElementDefault, i(...), encodeStringElement and presumably endStructure and the other element encoders. That still needs a look, and serializers not changed yet need the same edit. The id condition itself stays as it is. A test should check that the serialized PortfolioPosition output is identical before and after, with the id still written and the structure properly ended.